The data-binding implementation classes compare variable ids against hard-coded integers such as 12, 20 and 4, and they pass those same integers to notifyPropertyChanged. When the set of binding variables changes, those numbers can drift from the real ids. setVariable then quietly returns false, or change notifications fire for the wrong property. The ids should track the project's binding variables automatically.

In this class, setVariable checks `12 == variableId` before casting to MyGroupBuyViewModel and calling setMyGroupBuy. setMyGroupBuy sets bit 0x4L in mDirtyFlags, calls notifyPropertyChanged(12), and then requests a rebind. The literal 12 only works while it matches the id assigned to myGroupBuy. It does not follow changes to the variable list, so a renumbering breaks binding with no compile error. The BR class in com.fennovel.carthings exposes named id constants, so I'll import it and use BR.myGroupBuy in both places. I'm not adding a local constant, because that would just move the duplicated number somewhere else. The comment also needs to name BR.myGroupBuy instead of 12.

The same pattern appears in the sibling bindings, which use carItem, carListItem, discountActiveItem, alert, carList, priceItem and titleViewModel, so they all get the same edit. I'll still need to check that BR defines each of these names. A test should confirm that setVariable(BR.myGroupBuy, model) returns true and that the property-change callback receives BR.myGroupBuy. It should also check that an unrelated id returns false.